In the TV guide, each programme card shows only its start time, so viewers cannot tell when a programme ends or how long it runs. Cards should show the full time slot, start to end, and keep the "Catch up" or "Reminder" label beside it.

Today ProgrammeCard builds its second line from formatClock(programme.startMs) alone. It appends " Catch up" when isCatchUp is set and " Reminder" when isReminder is set without isCatchUp. The end time is never shown, so the card gives no sense of duration. I want that line to read as a range: the start clock, an en dash, then the end clock, followed by the label. The end clock should be formatted with the same formatClock helper, probably from the programme's end timestamp. Building the string once and then adding the label keeps catch-up, reminder and plain cards consistent.

The card body is also moving into a separate status composable. The way it is invoked, through an explicit compose call with currentComposer, is unclear and needs a look to confirm it renders and recomposes correctly.

The guide test in LiveTvTest should pin the exact text, not just the word "Catch up". I'll use a regex on the screen dump for a quoted string: two-digit hour and minute, a spaced en dash, the second clock, then two spaces and "Catch up". The quotes make sure it matches a whole text node.

A programme that runs past midnight will show an end clock earlier than its start. That is still fine to display.